In the auto-fix tool, moving the slider before the GL thread has drawn its first frame does nothing. Without EGL, as in tests, it never does anything: the number label stays at its old value. The label should always follow the bar. The effect should then start from the bar's current value, not from zero.

Right now onProgressChanged does all its work inside the check that effect is not null. That covers the label update, the "scale" parameter and requestRender. The effect is only created on the GL thread at the first frame, and there it is fixed at a scale of 0.0f to match the "0" label set in onViewCreated. So any drag that happens before that frame is lost. With no EGL the effect never exists, and valueText stops following adjustSeekBar. A test that touches the bar at three quarters of its width and expects the label to read the bar's progress will fail.

The fix is to move the valueText update ahead of the null check, so the label always shows the progress. When the effect is created, its scale should come from adjustSeekBar.getProgress() / 100 rather than a hard zero. That way a value picked early is applied once GL starts. I'm choosing to read from the bar instead of storing a pending value, because the bar already holds the value. One thing to look at: adjustSeekBar is read on the GL thread, which is probably fine for a plain getter. The test should check that the progress goes above 50 and that the label text equals that progress.